Several method comments in OutputDemo2 speak of "the sleeping thread" as if each method starts only one, but these methods start more than one thread that sleeps. The docs also call runLoopDemo's 90.3 s thread the longest here, which no longer holds. Readers who rely on these comments to reason about how long output continues are misled. The comments should say which sleeping thread each duration belongs to.

The Javadoc on runRandomChecks, computeScore and startWorkers each quotes one duration (454, 363 and 622 passes of 100 ms) for "the sleeping thread". These methods now start a second sleeping thread, so the singular is ambiguous. I want to keep each documented figure and just say which thread it describes. For runRandomChecks and computeScore the quoted thread is the shorter of the two. For startWorkers it is the longer one. The claim in runLoopDemo that its 903 × 100 ms thread is the longest of any method here is now wrong. Another sleeping thread in this class probably runs longer, so it should read "second longest". I'll check the loop counts in the bodies before writing shorter or longer.

Rewriting each comment to list both durations would be more complete, but it means tracking more figures that can drift. The other sources get the same qualifier treatment, and some turn singular into plural, so this file should match them. Since only comments change, no test is needed. The check is that every qualifier agrees with the loop counts in its method body, and that the line wrapping stays tidy.